The WiFi feature module is never registered with the tab/module manager, so its tabs cannot appear in the app's navigation even when configuration asks for them. Make the WiFi module load alongside the charging and common library modules so it can be selected and shown.

Right now TabModuleManager fills moduleMap by calling loadInto on a fixed set of generated loaders: z_common_library, lib_extension_charging and charging, plus the z_common_character one that is imported. Only modules that a loader puts into moduleMap are visible when modules is built from the saved or configured navigation. The common_wifi module probably comes with its own generated loader, IQfqModuleLoader$$common_wifi, but nothing calls it, so any WiFi tab id in config resolves to nothing. I don't see any discovery mechanism in this file that would pick it up automatically.

The fix that matches the existing pattern is to import that loader and call its loadInto(moduleMap) right after the charging loader, before modules is rebuilt. That order matters only if keys overlap, and it is worth checking that the WiFi module's keys don't collide with the charging ones. The build also needs the WiFi module as a dependency so the loader class exists, which I still need to check. A test should confirm that moduleMap contains the WiFi entries and that a configuration naming the WiFi tab produces it in modules.